In JSEnvironmentCore, the local variable that holds the compiled Rhino script is named `script1`. The name suggests there are other numbered scripts and says nothing about its role. It should have a descriptive name so the execution code reads clearly. Behaviour must stay exactly the same.

The execution path enters a Rhino Context and sets the interpreter level to -1. It disables Java primitive wrapping, then compiles `replacedScript` with `cx.compileString` and executes the result against `executionScope`, exiting the context in a finally block. The compiled script is held in a local called `script1`. There is no second script alongside it, so the numeric suffix is noise and hints at a sibling that does not exist. I am renaming it to `compiledScript`, which says what it holds: the output of compilation, as opposed to the source text in `replacedScript`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. I need to update the declaration, the assignment from `compileString`, and the `exec` call together so they stay consistent. No behaviour changes. The existing tests that run scripts through this environment should pass unchanged, and no new test is needed.